The book viewer draws shaped recipes narrower than three columns with their ingredients in the wrong rows. A workspace book's background image is also registered under a name that stays the same when the file changes. Recipes should keep their real shape, and edited backgrounds should show.

The recipe grid seems to flatten a shaped recipe's ingredients into a three-wide grid. A 2-wide recipe therefore puts its third ingredient at the end of the first row instead of the start of the second. The layout has to take the recipe's own width from the recipe and step down a row after that many cells. In the viewer test I will assert that the 2-wide recipe's third stick is drawn at 185 122, at the start of the second row. The test also checks that the other recipe types still draw and that "Recipe not found" still appears.

The dynamic texture for a workspace background is named only by its path, bookkit:dyn/ws_dev_ws_background/wall.png. The texture manager probably caches by that name, so a changed file keeps showing the old image. Unloading and reloading the texture under the same name would mean tracking what is cached. Adding a suffix that changes with the file is simpler, and the new id is wall.png_279a4f30. The assertion has to use that exact id, so the suffix must be stable for the same file contents.